In the found-tools list builder, both the teacher branch and the non-teacher branch create a `ToolsBean` named `t0` that is never configured or added to the list. This dead object adds noise and likely triggers unused-variable warnings. Clean it up without changing which tools appear.

When building `mToolBeanList`, the code checks `node.getUserType() == 1` (teacher). In that branch it creates `t0` and then builds `t1` as "平安E校" with type `GZ_FOUND_TYPE_SAFETY_E_SCHOOL`, and it later adds `t3`. In the other branch it creates `t0` and then loops over `h5ItemsList`, adding the item whose id equals "3". In neither branch is `t0` given a name or type, and it is never added. Its only effect is a wasted allocation and an unused-local warning. It may be a leftover placeholder.

The fix is to delete both declarations, along with the blank lines after them. I will not turn `t0` into a real entry, because that would change the list users see, and no requirement asks for that. The constructor's side effects still need a look before I rely on this. If `ToolsBean` is a plain bean, removing the calls is behavior-neutral. Nothing else should need to change. A test for each user type should confirm that the resulting list contents and order match what they are today.